Some classes implement a zero-argument function interface from a local `functions` package, so they aren't the standard Kotlin function types. Callers that expect Kotlin's `Function0`, such as state toggles handed to click handlers, can't take `ToggleStateAction` directly. It and its siblings should be ordinary Kotlin function objects.

`ToggleStateAction` extends `kotlin.jvm.internal.Lambda<Object>` but implements a raw `functions.Function0`. The `invoke()` method switches on `variant` to decide how the captured `MutableState` changes. The mismatch is between the base class and the interface: the code already sits on Kotlin's lambda machinery but advertises a non-Kotlin function type. So anything typed against `kotlin.jvm.functions.Function0` rejects it or needs a cast. The fix is to implement `kotlin.jvm.functions.Function0<Object>`, parameterised to match the `Lambda<Object>` base, and to update the override comment.

The same move has to happen across the codebase. Sibling classes such as `DelegatingComposable` move to `Function2<Object, Object, Object>`. Imports of `Function0`, `Function1`, `Function2` and `Function3` switch to `kotlin.jvm.functions`. The `FunctionType` field becomes `kotlin.Function`. Other imports from `functions`, like `Callback` and `Handler`, stay as they are. Any remaining uses of the old interfaces still need a look. A test should pass a `ToggleStateAction` where a Kotlin `Function0` is expected and check that `invoke()` still changes the state according to each variant.